The app hides and shows its loading indicator through several differently named calls: setLoadingVisible, showLoading, and in one place setExpandEnabled. Every screen and callback should use one consistent loading-indicator call, so the code reads the same everywhere and is easier to maintain.

In the analysis handler, the success path calls analysis.setLoadingVisible(false) after drawChart(10, 1f). The catch block and the case 0 failure path make the same call before or after the "数据获取失败!" toast. Other handlers, fragments and activities do the same job with showLoading. The idea is to converge on setLoading, which ConsumerDetailsHandler already calls through loadingListener. Here I only swap the three setLoadingVisible(false) calls to setLoading(false). The control flow stays as it is, so all three exits still hide the indicator. I need to check that the activity's base class actually provides setLoading with the same meaning before relying on it.

The same rename runs across the other handlers and fragments that called showLoading. The Javadoc in BooksBorrowedFragment that names the call also needs the new name. Cryptic calls such as r(), l(), a()/b()/c() and the j type get replaced by readable names like onRefreshComplete, getRefreshableView, the label setters and Gson. pushSettingActivity's setExpandEnabled(false) becomes setLoading(false). I should confirm this means the same thing there, since it is not a straight rename. A test should check that success, parse failure and the case 0 failure each leave the indicator hidden.